Clearing the time inputs crashes when no view has focus at the moment the clear runs, because the code tries to restore focus to a view that doesn't exist. Clearing should always succeed, and focus should be restored only when there was a focused view to restore.

clearInputs is static and works on the EditTexts bound by the latest onActivityCreated. It records activity.getCurrentFocus() first. Then it moves focus to nanosecondEditText and calls setText(null) on each field, which also runs each field's text watcher. At the end it calls focused.requestFocus(). getCurrentFocus can return null when nothing in the window holds focus, so that last call throws a NullPointerException after the fields are already erased. The header comment even says some view must hold focus, and that is not guaranteed.

The smallest fix is to guard the final requestFocus with a null check. When nothing held focus, focus simply stays on the nanosecond field. I could fall back to some default view instead, but leaving focus where the clear put it is the least surprising. I'll also update the comment so it says focus is handed back only if a view held it. A test should call clearInputs with no focused view and check that it doesn't throw and that every field ends up empty. It should also check that a previously focused field gets focus back.